The "my QR code" screen test checks the QR code and the Save/Share buttons, but only while the user has no real avatar loaded. In real use the avatar is often a large photo, such as a camera-sized picture. A big avatar can push 保存 and 分享 off the bottom of the screen or crowd them together, and the test would not notice. The test should load an avatar at realistic camera size, wait until the screen actually shows it, and then confirm that Save and Share are both still on screen and apart from each other.

Right now the QR-code test puts the profile from the user-info endpoint into the bundle as it comes back. It checks the back button, decodes the QR image against the invite URL, and then asks `spaced` whether txtSave and txtShare are apart. Whatever avatar URL the server returns is probably not an image the test can load, so user_head_img likely stays empty. That means the layout is only ever checked with no picture in it. A real phone photo is much bigger, and if the head image view does not bound its size, the buttons below it could be pushed away. The current test cannot catch that.

I will parse the PersonBean into a local variable and set its avatar URL to a file URI pointing at a generated PNG. The `picture` helper already writes a solid red 60×60 bitmap to the cache dir. I will add an overload that takes a size and keep the two-argument version delegating with 60, so other callers are unaffected. The avatar call will pass 600 to stand in for a camera-sized image. Using a local file avoids needing a real server image and keeps the test deterministic. I could have changed the default size instead, but that would alter every other test that uses `picture`.

Image loading is asynchronous. If I assert the layout right away, I could be measuring the screen before the avatar arrives, and the test would pass for the wrong reason. So I will use `waitUntil` until the head ImageView's drawable is a BitmapDrawable before calling `spaced`. The assertion message should say that 保存 and 分享 are both on screen as well as apart. Whether `spaced` really checks on-screen placement still needs a look in the test base. The summary-screen test in the meeting tests gets the same treatment: a 600px picture, a wait for its drawable, and a check that 完成 stays on screen. That one needs native graphics mode for real bitmap decoding. This test may need the same, which I should confirm.